UploadImageFragment still calls PictureUploadHelper by its old method names, startPictureMatch and uploadImage. The helper's picture-matching and upload calls have been renamed, so this fragment no longer matches the helper's API. It needs to use the current names so the batch image upload screen still builds and works as before.

In UploadImageFragment, openPicturePicker logs a click and then calls PictureUploadHelper.INSTANCE.startPictureMatch with the fragment and the dish name. The result handling later passes the picked uri to PictureUploadHelper.INSTANCE.uploadImage with an ImageUploadCallback. The helper's entry points have been renamed to openMatching and upload. DishListFragment is already being moved to INSTANCE.upload with the same uri, callback and context order, so the arguments are probably unchanged. The fix here is a pure rename at both call sites, with no change to behaviour.

I considered keeping deprecated aliases in the helper. But the helper is accessed through INSTANCE by callers in the same project, so it is simpler to update every caller in one pass. Other callers of the old names still need a search. A compile of the module is the real check. A quick manual pass should confirm that picking a picture still opens matching for the dish name and that the upload still reaches onUploaded and handleUploaded.